Mobs tied to a structure that are removed before they are ever added to the world stay in the structure's mob list forever. These stale entries keep the structure's mob bookkeeping wrong. Removed entities should always be dropped from the list, even if they never spawned.

Right now the cleanup predicate in StructureRadiusMapImpl picks the entity, preferring entityLiving over entityBase. It then returns false straight away when isAddedToWorld() is false, and only after that checks m_213877_(). I read that call as the "is removed" check, though the name is unclear; the debug message "Removing dead mob" fits that reading. Because of this order, an entity that gets removed before it is ever added to the world hits the early return and is kept forever. The guard was meant to protect entities waiting to spawn, not ones already thrown away.

The fix is to check m_213877_() first, and only then apply the not-yet-added guard. That way a pending spawn is still kept, but a removed one is dropped. I'd rather reorder than add a second condition to the guard, because reordering keeps each check simple and clear. The m_21224_() death check on entityLiving stays after the guard, as it is now. A test should cover two cases. An entity that is removed and was never added should be pruned. An entity that is not removed and not yet added should be kept.